With "Cards in calendar" turned on, which is its default, travel cards such as flights and hotel stays are stored when the dashboard loads, but they never show up in the agenda. Each card should appear on its days in the agenda, and tapping the card should open the card's details and then its mail.

When cards arrive in SessionCallbacks, the code writes each card's type into the message row, matched on aid and gid. After that it sets up the card reminders. Nothing puts the card into the calendar, so the agenda never sees it, whatever the setting says. The fix goes where the card is stored. If card.getActions() is not null and session.isCardsCalendarEnabled() is true, I pass each CardAction to the reminder scheduler's writeCards. A card can carry several actions, for example a flight leg or a hotel check-in and check-out. Writing one entry per action probably lets each slot land on its own day. Cards with no actions write nothing.

Other places need changes too. AgendaAdapter has to use the card id as a card row's path, so the row can open CardDialogFragment. That dialog's type codes have to follow the factory's numbering: 1 flight, 2 train, 3 car rental, 4 hotel, 5 shopping, 7 event, 8 restaurant. The test should move the seed's flight and hotel into the coming two weeks. It then checks that each card's row sits under the right day, opens the dialog, and leads through to the mail.